The English UI uses awkward, machine-sounding wording across the app. Examples are the lead detail tabs "Dynamics" and "Form info", "Follow up record", "Logout", and "Switch overseas edition tips". The English strings should read as natural product English, such as "Activities", "Form details" and "Log out". The Chinese strings stay as they are. This matters because English-speaking users see these labels on every screen.

The lead detail screen's TabLayout has two tabs. The test currently expects them to read "Dynamics" and "Form info", and it takes those words straight from the English string resources. I'm rewriting the English copy across the app. The CRM detail labels become "Customer details", "Activities" and "Follow-up records". The settings labels become "Log out", "Overseas edition", "China edition" and "Baidu Maps". The about screen's update hint becomes "New version available". Here the tabs become "Activities" and "Form details". I'm changing the English text values and leaving the resource keys alone, so the layouts and the code that look up these strings probably need no edits.

The Chinese resources should keep their values. The login test should check that switching the app to Chinese makes the button read "登录" and switching back makes it read "Log in". That check should catch an English value leaking into the Chinese file. Every test that matches on the old text has to be updated, or it will fail on the new wording. That includes the tab lookups by label in the CRM detail test. In this lead test, I only update the expected tab titles. The waits for the pricing visit and for the form fields do not depend on the tab labels, so they stay as they are.